Several resumable-transfer and sign-in failures need fixing. A download that is suspended, resumed and then suspended again midway should still report itself as suspended and later finish with bytes identical to the upload. Each finished download should not leave its worker thread running. Cancelling before any download has started should not fail. Looking up transfers for one bucket should not also return transfers from other buckets whose names merely share a prefix. A PhotoColle sign-in refused with an error code the SDK does not recognise should reach the caller's callback as an authentication error, not crash the receiver.

Today `DownloadFutureExecutor` creates a new single-thread pool for each `DownloadFuture` and calls `execute`, but it never shuts the pool down. When the task ends, the pool's thread stays alive. `cancelFuture` also calls `awaitTermination(2000, MILLISECONDS)` in its finally block, and on a pool that is never shut down that call waits the full timeout unless interrupted, instead of returning once the task has ended. If no future was ever started, `executor` is still null, so the finally block throws a NullPointerException from a plain cancel.

My fix is to call `executor.shutdown()` right after `execute`. A single-thread pool finishes the task it already accepted and then ends its thread, so awaitTermination becomes a real wait for the task and not a fixed delay. I could shut the pool down from inside the future when it finishes, but that scatters pool lifecycle into the task; shutting down immediately after submission keeps it in one place. In `cancelFuture` I add a null check on `executor` so a cancel with no started download just returns. I also update the class comment to say each pool ends with its task.

The download-entry lookups in `KiiCloudRTransferInfoStore` match `holder_uri` with `LIKE` against the bucket URI plus "%". That matches any holder whose URI merely begins with the same characters, so a bucket named "media" also pulls rows from a bucket like "media2". It also lets "_" in a bucket name act as a one-character wildcard. I change the pattern to the bucket URI followed by "/%", so only objects inside that bucket match. I escape "_" with a backslash and add ESCAPE '\' to the query. Both queries, for direction 1 and for direction 0, need the same treatment, and the javadoc should describe the new matching. Keeping the suspended download's entry across a second suspension probably involves more than this lookup; the other files that touch the entry still need a look so that the resumed run ends in SUSPENDED and does not lose or replace its row.

In `AuthResultReceiver`, an error code outside the known set currently reaches `throw new IllegalArgumentException` inside the receiver. That kills the broadcast handling, and the caller's `AuthCallback` never hears back. Instead, I build an `UnknownAuthException` carrying the same "unexpected reason:" message and let it flow into the existing `callback.onAuthenticated(null, ae2)` call, as the other error branches do. That way callers can treat it like any other sign-in failure.

For tests, I upload an 8 MiB file, then run the downloader asynchronously twice. Each time I wait until `getCompletedInBytes` moves past where that run started, call `suspend`, and require the callback to receive a `SuspendedException`, not a completion. After the second suspension, `info().getStatus()` must be `KiiRTransferStatus.SUSPENDED`. A final synchronous `transfer` must then produce a file identical to the source. The downloader's executor must terminate within 5 seconds, which only holds once the pool is shut down. A fresh `DownloadFutureExecutor` must allow `cancelFuture()` without throwing.

For sign-in, a separate test registers an `AuthResultReceiver` with nonce "nonce-2" and broadcasts the result action with that nonce and errorCode "login_required". It then asserts that the callback receives an `UnknownAuthException`. The class comment should also mention downloads now.